The data-access code around downloads and notifications is full of redundant casts. Query results get cast to SafeCursor and then assigned to a CursorWrapper. URI builder results get wrapped in casts to ModelRegistry.EntityUriBuilder, and mapper and insert results get cast to the type they already have. This makes the code hard to read and hides the real types. These casts should go, and the now-unused imports with them, without changing any behaviour. The aim is code that reads cleanly and leaves the compiler to check the types.

In DownloadRepositoryImpl, both QueryBuilder.query calls are cast to SafeCursor and then stored in a CursorWrapper variable. The attachment URI for a share request is built from ProviderTables.URIS.getUriBuilder(AttachmentLink.class) wrapped in a cast to ModelRegistry.EntityUriBuilder before forLocalId and toChild are called. These casts only make sense if query and getUriBuilder are declared with looser return types. My plan is to rely on their declared types, so I have to check that query returns something assignable to CursorWrapper and that getUriBuilder returns a builder that offers forLocalId. If either one really returns Object or a raw type, dropping the cast breaks the build. In that case the fix belongs in that signature, not in the callers.

The same pattern shows up in UnseenNotifications, AbstractNotificationSync, SmartLinkResolver and SequenceEnrollmentFetcher. Their chained appendPath casts, their CursorMapper.mapOne casts and the Uri cast on builder.insert all get the same cleanup. Imports of SafeCursor and ModelRegistry that end up unused must be deleted there, and this file's imports need a look too. Behaviour should not change at all. The where clause that excludes null upload_id, the try blocks around the mappers, and the URI shape for ShareRequestAttachment all stay the same. Existing tests for the upload-id, file-id and attachment queries should keep passing as they are. The main check is a clean compile with no new unchecked warnings.